When a user picks a delivery address from their address book on the newspaper-notice order screen, the placed order's paper delivery address should carry the full location: province, city, district and street. Today a picked address probably arrives with only the street, so papers cannot reliably be mailed.

A picked `DizhiItem` keeps its region in separate fields: `provinceId`, `cityId` and `distrectId` sit apart from `address`, which holds only the street. The current test hides this. It stuffs the whole "浙江省 杭州市 西湖区 文三路2号" into `address` and checks that the same string comes back as `expAddress`. That passes no matter whether the order code reads the region fields, so it proves nothing about them. Real address-book entries are very likely split the way the form saves them, so the order's `paperOrderAddr` probably gets only the street.

I will fill the test item the way a real entry looks: "浙江", "宁波市", "海曙区" in the region fields and "中山西路2号" as the street. The test then expects `expAddress` to be the four parts joined by single spaces. I am using values that differ from the old ones, so a leftover or hard-coded string cannot pass by accident. The activity's handling of the picked result still needs a look: it should build the address from all four fields when it forwards the order. `expAccepter` must stay "王五".